GameState still converts the question's curve points into board-relative coordinates using the old Board class's margin and baseline. The layout now belongs to the DrawingScreen canvas, which draws the points. Stored points should use the margins of the screen that actually draws them.

The GameState constructor copies each Vertex from questionList into points. It subtracts Board.leftMargin from x and computes y as Board.baselineY minus the screen y, so points are board-relative with y pointing up. The screen layout constants are moving to DrawingScreen. The new Vertex.draw already clips with DrawingScreen.headerHeight and DrawingScreen.plotMidY, and DeviceInfo is the canvas base of DrawingScreen. If GameState keeps reading Board, the stored coordinates follow a different origin from the screen that draws them, or stop compiling if Board goes away. I still need to check that.

The fix only repoints the two references to DrawingScreen.leftMargin and DrawingScreen.baselineY. The conversion itself stays the same: a shift on x and a flip on y. I am not moving the conversion into Vertex or the canvas, because answers and the rest of the state already expect points in this form. Other users of Board's margins probably need the same update. A test should check that a vertex at (leftMargin, baselineY) maps to (0, 0), and that one a few pixels above the baseline gets a positive y.